The ritual hologram's ghost blocks for the iron and gold crops write the mature age as a literal 7 in two places per crop: once in the ghost's preview state and once in the check for whether a placed crop counts. If a crop's maximum age ever differs from 7, the ghost shows a wrong stage and fully grown crops never count, so the ritual layout can't be satisfied. The hologram should always take "fully grown" from the crop block's own definition, matching the tier-2 hologram for the redstone and elematilius crops.

Right now each of the four iron-crop cells and four gold-crop cells builds a Ghost. Its supplier takes the crop block's default state and sets BLOCKSTATE to 7. Its predicate accepts a placed block only if it is that crop, has the BLOCKSTATE property, and that property equals 7. The comment says a younger crop is neither correct nor empty, so its cell shows no ghost. That rule is fine. The trouble is that the 7 is copied into the renderer rather than taken from the crops.

The cause is plain duplication. IronCropBlockBlock and GoldCropBlockBlock own the BLOCKSTATE property, so they should own its top value too. I am referring to each crop's MAX_AGE constant the same way the tier-2 hologram now does for RedstoneCropBlockBlock and ElematiliusCropBlockBlock. Keeping both files on the same approach avoids a split where one tier follows the crop definitions and the other doesn't. I considered reading the property's highest allowed value at runtime. That is more general, but it adds lookup code inside a predicate that probably runs every frame, and the static constant says the same thing. I still need to check that MAX_AGE exists on both iron and gold crop classes and equals their BLOCKSTATE upper bound. If it is declared separately from the property, the two could still drift.

For edge cases, the supplier and the predicate must use the same value. Otherwise the ghost would show one stage while the check wants another, and the cell would never clear. I am changing both together for each crop. Comparing with == does not rely on the boxed Integer cache for small values when compared against an int constant. That unboxes, so it is an ordinary value comparison, the same as before. The other ghost loops below, for different offsets and blocks, are not part of this and stay as they are.

A test should fix, per crop, that the ghost preview state's BLOCKSTATE equals the crop's MAX_AGE. It should also check that the predicate returns true at MAX_AGE, false at MAX_AGE minus one, and false for a different block at the same spot.